When a stored record has a NULL MajorTime or MinorTime, reading it back from the database gives 0 instead of the unset marker -1. The time then looks like it was set to the epoch. A NULL time should read back as unset (-1) so that the rest of the app treats it as absent.

Right now CommonDataConverter starts majorTime and minorTime at -1 and then overwrites them with cursor.getLong on the matching StorageField column. The comment next to that code already admits the flaw: for a NULL cell getLong returns 0, not -1, so an unset time is silently turned into a real value of zero. The try/catch only falls back to -1 when the column is missing or the read throws. It never does so for a NULL.

The fix is to resolve the column index once, check cursor.isNull on it, and call getLong only when the cell holds a value. Otherwise the default of -1 stays. I could instead map a result of 0 back to -1, but that would wrongly throw away a real stored 0. Checking isNull keeps the cases apart. A missing column still throws from getColumnIndexOrThrow and is still logged with -1 kept. I'll update the comment to match. A test should pin down that NULL gives -1, a stored 0 gives 0, and a normal timestamp comes through unchanged, for both fields.